When an Instagram request fails with a "login_required" message, the posts screen, and the insights screen as well, currently calls openAppRating(). That sends a user whose session has expired to a rating prompt, when what they need is their session back. Such an error should instead restore the session or send the user to log in.

Separately, the screen's toasts go through ToastHelper rather than Android's standard Toast, as they do in several other activities. That wrapper should be dropped, and the user-visible toast behaviour should stay the same.

In PostsActivity, the Volley error handler parses the response body as JSON. If the "message" field equals "login_required", it calls openAppRating(). Any other content falls through to ToastUtil.instance.showGenericError. The name of that target makes no sense for an expired session, and InsightsActivity has the same branch in two handlers. I will point all three at restoreSessionOrLogin() and update the explanatory comments so they name the new path. The condition itself stays exact: only the literal "login_required" reroutes, and everything else still gets the generic error. I still need to confirm that restoreSessionOrLogin exists and is reachable from BaseActivity, and that it is safe to call from these callbacks.

The ToastHelper calls are the other half. In this file there are three of them: the caption-copied toast, the 429 rate-limit toast, and the generic error_occurred toast in the catch block. Each becomes Toast.makeText with the same arguments and the same LENGTH_SHORT duration, so the text and timing users see do not change, and the ToastHelper import goes away. I am replacing the calls one for one rather than adding another wrapper, because the helper adds nothing over the platform call. In the other activities, bare 0 and 1 durations become the named constants. Other files that import app.toast.ToastHelper need the same treatment; whether the helper can then be deleted still needs a search.

For tests, I want two cases on the error path. A 4xx body with {"message":"login_required"} should invoke restoreSessionOrLogin and must not open the rating flow. A body with any other message, or with no message field, should still show the generic error. A 429 response should still show the rate-limit toast.